The scripted runner that drives the app through commands passed in -Dinput cannot press the Back key. Today a script can type, click, choose spinner items, touch or long-press rows, answer message boxes, wait, deliver messages and simulate voice input. It has no way to leave a screen the way a user would with Back. That leaves flows that depend on going back untested and unscriptable. A command to press Back on the current screen is wanted, and it should be listed in the usage comment with the others.

The command loop in Start splits -Dinput on ';' and switches on the first word of each command. Each case acts on the shared screen helper s, whose s.current is the activity now shown. Most actions end with s.pass so that Robolectric's looper runs the posted work before the next command. No case lets a script leave a screen, so screens that only close or hand back a result on Back cannot be reached from a script.

I'll add a "back" case that calls onBackPressed on s.current and then passes 300 ms. I prefer that to dispatching a KEYCODE_BACK key event through the view hierarchy. onBackPressed is what the framework calls in the end, and it works even when no view has focus. Any activity that overrides onBackPressed, for example to confirm leaving, still gets its own handling. The 300 ms pass follows the fixed delays the other cases use and lets finish and the next screen's start settle. The command takes no arguments, so w is ignored. If a dialog is showing, Back goes to the activity and not to the dialog. Scripts should use "answer" for message boxes instead.

The usage comment at the top of the class also needs "back (the Back key)" next to the other commands. A test should run a script that opens a second screen and then sends "back". It should check that the earlier screen shows again and that the second activity has finished.